The "resource id, else URL" image loading is written out twice: once for the share fallback image in ShareManager and once for the last-frame GIF overlay in GifEncoder. The two copies can drift apart. We want one shared way to load such an image, and both callers should keep behaving as they do now. The folder-creation code in ThumbnailCache duplicates a similar helper and should be folded in the same way.

Today writeFallbackImage in ShareManager decodes config.getFallbackImage() with BitmapFactory.decodeResource when it is non-zero. Otherwise it opens config.getFallbackImageUrl() as a URL stream and decodes that. It returns null when the bitmap is null. GifEncoder.loadOverlay does the same for the overlay resource and URL, but it wraps the result in decode(), which throws when decoding fails, and it returns null only when neither source is set. I'll move the shared part into a package-level helper in Utils that takes a context, a resource id and a URL. It returns null when neither is given or decoding fails, and it throws IOException on stream errors.

ShareManager's surrounding try presumably already deals with that IOException, since the inline stream code could throw it too. Its now-unused imports (BitmapFactory, InputStream, URL) go away. GifEncoder must keep its distinction: no source means null, and a failed decode still goes through decode() with whichever source was used. The private makeDir in Utils becomes package-level so ThumbnailCache.getFolder can reuse it. Tests should check that the resource wins over the URL, that null comes back with no source, and that GifEncoder still throws on an undecodable image.